The screen showing a bound e-mail address has no test coverage for its password gate. Today nothing verifies that tapping the bind button first asks for the account password, that a wrong password shows the "original password is wrong" error and lets the user try again, or that the correct password opens the e-mail edit screen with the password passed along. I want a regression test for this flow, because a break here would either lock users out of changing their e-mail or let them skip the password check.

The account activity test class already drives flows end to end. It sends a registration code with BLAccount.sendRegVCode, registers with the code from lastCode(), logs in, and waits on the next started intent through waitFor. Nothing there exercises AccountEmailShowActivity, though. That screen takes INTENT_EMAIL, shows it in email_tv, and on btn_bind asks for the password in an AlertDialog before it opens AccountEmailEditActivity. I'll reuse those helpers: register and log in a mail account, then build the show activity with Robolectric and an intent that carries the address.

The test should first check the label text "E-mail:mail@example.com". Next it should click bind, type a wrong password, and confirm. The check is probably asynchronous, so I'll wait until a new latest dialog replaces the prompt rather than assert right away. Its message should match str_settings_safety_error_original_phone_password. The string name suggests it is shared with the phone flow, and I'll use it as it is. Dismissing that error should bring the prompt back. I'll fetch the latest dialog again rather than reuse the old one, type the right password, and wait for the started intent.

The dialog's EditText sits in a custom view, so a small helper, findEdit, can take the first child of android.R.id.custom. That is a bit fragile. If the layout nests the field deeper, the helper needs changing, but it keeps the test off private fields. The final assertions should pin down the edit activity's class name and an INTENT_PASSWORD extra equal to "secret1", since the edit screen probably needs it to authorize the change. No production code has to change for this.